When the upload error screen's scope is cancelled while its front and back document bitmaps are still loading, the cancellation gets treated as an ordinary load failure and the failure handling runs. Cancellation should propagate normally so that no error state is shown for work that was merely cancelled.

Inside a launched coroutine in UploadErrorDependencies, the bitmaps are loaded with loadBitmaps(frontMetaData to backMetaData) inside what looks like a runCatching-style block. On success the state becomes UploadStatus.ImageBitmapsReady, and any failure goes through handleFailure via a method reference. The catch wrapper also traps CancellationException. So when the scope is cancelled mid-load, handleFailure runs and probably pushes an error state, and the coroutine does not finish as cancelled.

The fix belongs in the onFailure branch, which I turn into a lambda: if the throwable is a kotlinx.coroutines CancellationException, rethrow it, otherwise call handleFailure as before. That needs a new import. I prefer this to changing handleFailure itself, because that function may have other callers where rethrowing would not fit. I also avoid replacing runCatching here, since only this call site needs the check. A test should cancel the scope while loadBitmaps is suspended and assert that the state never becomes a failure. It should also check that a non-cancellation exception still reaches handleFailure.